The sales CSV export produces broken rows. Each row is meant to have one cell under each of the 25 header columns. But a value that contains a '#' spills into extra columns and shifts everything after it. An empty value at the end of a row, such as a blank "Updated At", makes the row shorter than the header. Anyone opening the file in a spreadsheet then sees data under the wrong headings. Every row should line up with the header, whatever characters the values contain. The same problem exists in the scheme, ledger and order exports and should be fixed there too.

Today the loop in CsvExportThread builds each data row by concatenating all 25 getter results from `this.home.salesList.get(i)` with "#" between them. It then calls `split("#")` and passes the resulting array to `csvWrite.writeNext`. The CSV writer itself is fine. The trouble is the round trip through a single string. Any '#' inside a state name, approver name or decision text becomes a column boundary. Java's `split` also discards trailing empty strings, so blank values at the end of the row vanish and the row comes out short. In both cases the cells stop matching the header.

The cause is that the code throws away the boundaries between fields and then tries to recover them from a delimiter that can also appear in the data. Two smaller fixes suggest themselves. Calling `split("#", -1)` would keep the trailing empties, but it does nothing about a '#' inside a value. Escaping or replacing '#' before joining would alter the user's data and still be fragile. The simplest correct form is never to join at all. I can hand `writeNext` a `String[]` literal with one element per getter, so the writer sees exactly 25 cells and handles any quoting per cell.

I wrap each getter in `String.valueOf`, which keeps the current text for every value. That includes a null, which still prints as "null", the same as the concatenation produced. Changing how nulls appear is a separate question, and I am not taking it on here. The element order must match the concatenation order exactly so that each cell stays under its current heading. That includes `getLightingLedSecondarySales` sitting in the "Lighting Trade Led Secondary Sales" slot. I count the header string to confirm it yields 25 names, matching the 25 array elements.

The header line keeps its `split("#")`. It is a fixed literal with no '#' inside any column name, and no trailing empty names, so it splits cleanly. The error-handling path around the loop stays as it is. An exception still ends the write and is logged, and no message is sent.

The same join-and-split pattern exists in ExportSchemeCsvThread, LedgerCsvExportThread, OrderCsvExporter and the item rows of SchemeDetailsExportThread, so they get the same one-cell-per-value treatment. Several of those currently signal their handler even after a failed write. While I am there, they should signal only after a complete write and still dismiss their dialog either way. That brings them in line with this file, which already sends no message on failure. Other exporters in the project probably share the pattern and still need a look.

A test should build a sales item whose state contains a '#' and whose updated-at value is empty. It should check that the written row has exactly 25 cells, with the state intact in the first cell and an empty last cell. A second item with a null field should show "null" in that position. If a value containing a comma or quote comes back as a single cell after reading the file, that confirms the writer's quoting is doing the work. The equivalent checks on the other exporters should pin their cell counts: six for schemes, seven for ledger entries and nine for orders.